The two Bluetooth session callbacks in SearchDetectFragment, for the default SSID and for the master device ID, pass the wrong event flag to the power-result handler. The result needs to follow whether the session event is the primary one, so onboarding moves forward correctly.

At present the default-SSID path subscribes to viewModel.obtainSession(bluetoothSsid), and the master-device path subscribes to createSessionWithCredentials(masterDeviceId, ssid). Both hand event.isSuccess() to handleBluetoothPowerResult. The decision that handler makes is really about whether the event is the primary session. So deciding on the success flag probably sends onboarding down the wrong branch whenever an event succeeds without being primary, or the reverse. I will switch both subscriptions to event.isPrimary(). I am leaving the handler's boolean signature alone, since both call sites feed it the same way and changing the argument is the smallest fix.

Not touched: the else branch that calls resetConnectionState, the empty-string fallback for the SSID, and the disposables. I still need to confirm the event type exposes isPrimary, and check whether other subscribers of these view-model streams rely on isSuccess. A test should emit events with the primary and success flags set differently and assert that handleBluetoothPowerResult receives the primary flag on both paths.